On the print-orders tab, if the device turns while the payment page is open, the screen is rebuilt and the order being paid is forgotten. When the user comes back, the payment status is no longer checked, and the user gets no success or failure answer for that order. Separately, status polling can go on after the fragment has left its activity, and the late messages then touch a screen that is gone. Paying should keep working across a rebuild, with the usual result dialog, and late messages should be dropped rather than acted on.

Today payCheck queries the status with mOrderModel.orderID, and mOrderModel is set only by payAction. After a rotation, the new fragment instance starts with mOrderModel null, so the returning activity result has no order to check. It probably even fails on the null field. The handler is a plain Handler bound to the creating thread's looper. It shows HUDs, toasts and dialogs in handleMessage without checking whether the fragment is still attached. The old instance's pending polling messages, sent every 3 seconds for up to 5 tries, can therefore run against a detached fragment.

I'll save the order ID in onSaveInstanceState when mOrderModel is set. In onViewCreated, when the bundle holds an ID, I'll rebuild a bare PYPlaceOrderModel carrying only that ID. payCheck needs nothing else, so this is lighter than a retained fragment or making the whole model parcelable. A null ID simply isn't restored. At the top of handleMessage, I'll return when isAdded() is false. That drops messages aimed at the old instance. Since the retries are probably scheduled through those messages, dropping them also ends that instance's polling. The rebuilt fragment then owns the check. payCheck's comment has to change to say the model may come from a rebuild.

The sibling local-orders fragment needs the same save, restore and isAdded guard. There, the row being paid also has to be picked again from the refreshed list, so a paid result marks the right item. The print adapter also has a loose getCount tied to the constructor's list. Fixing it belongs with this work. A test should place an order and open the payment page from the print tab. It should then recreate the activity, deliver a cancelled result, and expect the payment-failure dialog. Another test should check that the adapter's count follows each new list.